The non-waking alarm timer duplicates the wakeup alarm timer's id allocation, interval field, timer-thread handler and expiry hook instead of being a kind of it. Code that deals with alarm timers has to treat the two as unrelated types, and the copies can drift apart. It should share the wakeup timer's state and behaviour and differ only in the kind of alarm.

Today AlarmTimer2 extends BaseTimer directly and declares its own id from AlarmReceiver.nextTimerId(), a mutable interval, a handler from DelayTimer.getTimerHandler(), and a package-private expire() that calls onExpired(). Those look like the same members the wakeup AlarmTimer carries, so AlarmTimer2 is really the same timer with a different alarm kind. I'll make it extend AlarmTimer and drop the copied fields and expire(). The constructor still passes callback and repeat to super. disarm() stays overridden and still calls AlarmReceiver.stopTimer with the app context. I'll also update the class comment to say it is the wakeup timer with the other kind of alarm.

The catch is that an AlarmTimer2 now also passes any "is AlarmTimer" check. AlarmReceiver probably branches on type to pick the alarm kind or to find the timer on expiry. It needs a look to confirm the AlarmTimer2 case is tested before the AlarmTimer one, or the non-waking timer would be scheduled as a wakeup alarm. A test should arm each kind and check that each gets the right alarm type and still fires its callback once, or on every interval when repeating.